The match-detail dovecote screen is out of step with the shared result and dovecote helpers the other match-detail screens now use. Its success handler should read the registration fee and match list from the reply it receives, and build its adapter's dovecote id the same way as everywhere else.

Right now the success block in `loadData` reads `total_special_fee` and `matches` as bare names, which only works if `ifSuccess` hands the reply over as the lambda receiver. The sibling screens are moving to treat the success value as a nullable lambda parameter, guarding it with `it?.` or `?: return@ifSuccess`. That suggests `ifSuccess` now passes the data as a nullable argument, so those bare names no longer resolve. The adapter is also built from the raw field `mDovecoteData?.dovecoteId`, while the rest of this class already uses `mDovecoteData.toDovecoteId()`. I'll switch it to that helper for consistency.

I'll name the parameter `reply` and pass `reply?.total_special_fee` and `reply?.matches` straight through, rather than returning early on null. An early return would skip `emptyView.success()` and could leave the empty view stuck. This assumes `setPrice` and `submitList` both accept null, which I still need to confirm. A test should check that a normal reply fills the fee and the rows, and that the empty view flips to success only after the list commit. It should also check that a null success value does not crash.